The onboarding skip path still goes through the old purchase utility package and an unclear short-named storage alias. The rest of the app (main screen, splash) is moving to the new billing library and the readable Hawk API. Bring the onboarding code in line so it builds against the new library, behaves the same, and reads clearly.

Today the runnable switches on kind. Kind 0 runs the fragment's pending step. Every other kind returns early if the fragment is not added. Otherwise it stores true under "isSkipOnboard" through the unclear c_2.a helper. Then, if the host is an AppCompatActivity, it shows the rate dialog with action 4. For any other host, or none, it registers purchase callbacks through PurchaseUtils.setActionPurchase with actions 5 and 0. The purchase package is being replaced app-wide: MainActivity and the splash code now call ProxPurchase. If this file is left behind it keeps depending on a package that is going away.

I'm keeping the control flow exactly as it is and changing only the call targets. I swap the import to ProxPurchase and keep the same two callbacks in the same order. I replace c_2.a(true, "isSkipOnboard") with Hawk.put("isSkipOnboard", true). The argument order flips, key first, so the key and value need to stay paired correctly. The fragment's pending method probably gets a clearer name in the same rename pass, and OnBoardingFragment needs checking so both sides agree. A test should pin down three things: "isSkipOnboard" is written as true only when the fragment is added, AppCompatActivity hosts get the rate dialog, and other hosts register callbacks 5 and 0.